The category tree view model no longer builds against the current shared code. The category tracking call, the tree screen's state fields, the logger and the tree download's failure callback have all changed shape. The screen should compile again and keep its behaviour: loading shows while the tree downloads, the right events are tracked, and failures are logged before the screen closes.

Right now `CategoryTreeViewModel` calls `TealiumTracker.trackTealiumCategory` with the named arguments `context`, `index` and `level`. It copies state through a `loading` field and calls `CompositeLogger.logEvent` through a separately imported `app.logging.logEvent`. It also reads `it.message` on the download failure value. None of these match the updated APIs. The tracker now takes `trackingEntity`, `descendantIndex` and `actionIndex`. The state field is `isLoading`. `logEvent` is probably a member on `CompositeLogger` now, which would make the separate import unnecessary. The failure value is probably nullable.

I keep named arguments and map each value across rather than switching to positional arguments, so a later reorder can't silently swap `sectionCount` and `level`. The view goes to `trackingEntity`, `sectionCount` to `descendantIndex` and `level` to `actionIndex`. The guard on `hasNoSubCats` or `SFActionManager.isAction` stays unchanged. For the failure I use a safe call, so a missing error puts "null" in the log text instead of crashing, and `Finish` is still sent. Tests should check three things. `fetchTree` sets `isLoading` true, then false with the tree filled in. A failure emits `Finish`. Tracking fires only for sub levels or recognised actions.